The app-update prompt has no view model of its own. The factory's key for the update entry still names the check task, not a view model. The prompt should offer the release the checker finds, and let the user choose "later" so that version is not offered again.

In HiltViewModelFactory, each entry-point provider is mapped to a string key. The updateCheckTask provider is keyed "unnamed.UpdateCheckTask", and LookupTableProvider marks that same key as present. I am moving the update prompt onto an UpdateViewModel. It holds the UpdateChecker, exposes the offered UpdateInfo as a StateFlow, and its later() stores the dismissed version code. So the key has to become "unnamed.UpdateViewModel" in both places. The factory looks up the requested class name against these keys, so a mismatch between the two tables would probably make creating the view model fail.

I am keeping the entry-point field name updateCheckTask. Renaming it would ripple into the generated entry point, and only the key matters for the lookup. I still need to check that the entry-point binding now provides UpdateViewModel. A test should create UpdateViewModel through the factory by its class name and confirm the lookup succeeds.